When a web page opens an external link with a title, the new page shows its header bar, but the title in that header does not match what the page asked for. The header of a page opened this way should show the title the link passed in. Separately, the "goto://weblayer" link has no test coverage. It should be checked that it opens the given url in a full-screen web popup over the current page.

In `WebViewActivity`, the branch that makes `headView` visible fills `titleTV` from `mTitle`. The url load works, and the existing test already checks that. The title is a different matter. My guess is that `mTitle` has not been assigned from the launching intent by the time this header branch runs, so the header ends up blank or stale. I still need to check where `mTitle` gets its value. I will read the title straight from `intent.getStringExtra(KEY_TITLE)` at that point. That keeps the header tied to what the caller sent and does not depend on when `mTitle` is set. Moving the `mTitle` assignment earlier would also work, but it would affect other code that uses the field, and I would rather not disturb that. If the extra is missing, the header simply shows no title, which seems acceptable.

In `WebTest`, the externalLink step sends title "外部". After the existing visibility check I will assert that `titleTV` reads exactly that string, so the bug stays fixed.

I will also cover the weblayer route in the same test. `pageNavigates` should return true for a `goto://weblayer?url=` link, with the url encoded by `Uri.encode`. Exactly one `FullScreenWebViewDialog` should then be a child of the page's decor view. Its WebView (the id `fullScreentTransparent`, whose spelling is unclear but is what the layout uses) should have the decoded url as its last loaded url. The request should also appear in `PageLoadingShadowWebView.requests`, which confirms the popup actually fetched the page and did not just receive the url.